In the completed-case list, a row whose case has no photos can still show a photo grid. A recycled row shows the previous case's images in that grid. Rows without photos should show no grid at all, so every row displays only its own case's pictures.

In the bind method of CompleteCaseAdapter, the code reads data.getRealPic(), splits it on commas, prefixes each name with the image base address, and passes the list to nineGridlayout.setImagesData. When the string is empty or missing, Tools.isEmpty makes it skip the block entirely. The grid is left exactly as it was. Because the adapter recycles row views, the grid keeps whatever images the view last held, which probably came from a different case. The comment above the check even describes skipping the update as the intended behavior.

I could pass an empty list to setImagesData instead. But I'm not sure how the nine-grid handles an empty list, and it might still take up space. Toggling visibility is more explicit. In the else branch I set the grid to View.GONE, and after setting data I set it to View.VISIBLE. Setting VISIBLE every time matters: a recycled view that was hidden would otherwise stay hidden when bound to a row that has pictures. View needs to be imported if it isn't already. I'll also update the comment. A test should bind a row with images, rebind the same view to an item with an empty or null realPic and check the grid is gone, then rebind to an item with images and check it is visible again.